The add-account list and its flow fail silently in several places. Rows whose account id has no icon mapping (for example 8) show a stale icon left over from a recycled row. If the user ticks the terms box but the phone-state permission is missing, the terms dialog disappears and nothing else happens. Server errors and malformed replies only close the progress spinner. The request also uses a zero timeout. I want every failure to tell the user what went wrong. When the permission is missing, the terms dialog should stay up. Rows should never show the wrong icon.

In onBindViewHolder the icon is chosen by a chain of id checks covering 1, 2 and so on up to 9. Some ids, such as 8, have no branch, and the chain has no fallback. Because RecyclerView reuses holders, such a row keeps whatever drawable the holder last showed, so an account can appear with another account's icon. The fix is a final else that calls setImageDrawable(null). That way an unmapped id always shows an empty icon instead of a misleading one. I could add a generic placeholder drawable instead, but I'm not sure one exists in the resources, and clearing the image is the minimal correct behaviour.

In the terms dialog, once constion_agree is checked, the code stores shownDialog in alertDialog and calls hide(). It then checks READ_PHONE_STATE. If the permission isn't granted, that branch is empty. The dialog is already hidden and no request goes out, so from the user's side the button simply does nothing. I'll switch hide() to dismiss(), since a hidden dialog lingers attached to the window with no clear lifecycle. In the no-permission branch I'll call alertDialog.show() again and post a toast: "Please allow the phone permission to add an account". Re-showing keeps the ticked box and lets the user try again after granting the permission. I considered moving the permission check ahead of the dismiss. That would be cleaner in principle, but dismiss-then-show keeps the surrounding flow intact. Calling show() on a dismissed dialog re-creates its window, and the test should confirm the dialog really ends up showing again.

Next, the response handling. The success listener parses the body and reads "account_no". If the field is missing or the body isn't JSON, the JSONException is only printed. I'll add a long toast in the catch with "Json error: " plus the exception message. The Volley error listener now just calls hideDialog(). I'll add a short "Error occurred!" toast after it, so a network or HTTP failure isn't silent. I'm not reading error.networkResponse into the message for now. It stays assigned but unused, as it is today.

The retry policy is DefaultRetryPolicy(0, 0, 1.0f). A zero initial timeout is handed straight to the connection. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout and keep zero retries with a backoff of 1.0f. Retries must stay at zero so the add-account POST is never resent, since a resend could create a duplicate account. Only the timeout value needs to change.

The comments around each of these spots describe the old silent behaviour, so each one needs rewording to match the new code. That covers the icon mapping, the dialog handling, the permission branch, the JSON catch, the error listener and the retry policy.

For tests, the existing adapter test currently expects the terms dialog not to be showing after a ticked click without the permission. It now needs to assert that the dialog is showing. It should also check that the latest toast carries the permission message. It should keep asserting that the terms dialog is still the latest dialog, meaning no progress dialog opened and no request went out, and that no activity started. It would be worth adding coverage for a rebound holder with id 8 ending up with a null drawable, and for the error-listener toast, if the test harness can drive a failed request.